When scrolling to the bottom of the card list, loading more should add the following page of cards. Today it probably repeats rows already on screen, and search results stop loading early, so the final partial page of matches never shows up.

The scroll listener in Ok has two load-more paths. In browse mode it calls BaseData.getInstance().lookup(currentpage), which probably asks again for the page already shown instead of the one after it. In search mode, page is worked out from totalItemCount / everyNum, plus one when there is a remainder, so it is the last page on screen. Yet lookupzhongwen is then passed that same page, which repeats rows. The guard page < totalTiaoJina/20 uses integer division, so with 65 matches it gives 3 and stops once three pages are shown. The last five matches never load.

I'll have browse mode fetch nextPage. For search, the test becomes page*20 < totalTiaoJina, which keeps loading while fewer rows than matches are shown, and it requests page + 1. This matches the page + 1 fix in BabyListView. A test should check that 65 matches end with 65 distinct rows and no duplicates, and that an exact multiple of 20 stops without an empty extra request.